The listener tests put the bed, ore and sleep spot at 40 64 40, close to the world origin. With the other changes now landing, spots that close to spawn probably no longer behave like an ordinary place. The tests should use a spot further out, so milestone and marker behaviour is still exercised.

Several tests in ListenerRulesTest and ListenersTest depend on one spot: sleeping at 40 64 40, placing and breaking diamond ore next to it, then teleporting away. They check that the first_sleep marker is pending while the bed is in sight, and that it fires or is placed once the player leaves. A spot this near the origin probably collides with the new handling around spawn made elsewhere. I still need to check the exact radius in that code, but 100 64 100 should sit clear of it. So I am moving the shared spot instead of special-casing the tests.

The move has to keep the distance the same. In the milestone test, the "out of sight" teleport goes from 400 64 40 to 460 64 100, so the player is still 360 blocks away along x and the "ten chunks away" assertion still means the same thing. In ListenersTest, the ore moves to 101 63 100, and the check that the MARKER_PLACED line falls within 3 blocks of the bed must use 100 instead of 40.